The trailer player page leans on several helpers whose names say nothing about what they do: the seek on Android O and later, the storage-permission tip shown before saving, the download-progress text and the download event logging all go through such wrappers. Some of its references also no longer match the classes they point to, such as the trailer task DAO and the share/save download listeners. I want the page to state its behaviour directly and to match the current names, with the same visible behaviour: precise seeking, the same tip and prompt text, the same progress text and the same logged events.

Today the player page seeks through two different static helpers on API 26 and up, androidx.core.app.v_2.m in the seek-bar path and androidx.appcompat.widget.t_2.n in onPrepared. Below O it casts the long to int and calls seekTo directly. Saving to the album with storage not yet granted posts a PermissionTipRunnable built with the manager, the activity, the tip text and the number 9. Download progress goes through ToastHelper.appendToTextView, and download start and success events go through EventHelper.newBuilder and appendAndLog. None of these names tell a reader what the call does. Several references also look stale. The manager's tip field is checked as tipDialog. The DAO is reached as taskEntityDao, while other code already calls it trailerTaskDao. The listeners are named ShareDownloadListener and SaveDownloadListener. The saved-file callback is VideoSaveResultCallback in two places but SaveVideoCallback elsewhere. These probably no longer resolve.

For seeking, I will call MediaPlayer.seekTo(long, int) with SEEK_CLOSEST at both sites, so the SDK check guards a call that plainly needs it. I still need to confirm that the old helpers used the closest mode and not a keyframe mode. If they did not, seeks would now land somewhere different. The pre-O branch stays as it is, along with its comment about positions past Integer.MAX_VALUE ms wrapping.

For the permission tip, I will drop the runnable with its unexplained 9. In its place, a lambda on the UI thread creates the tip window, stores it on ExternalVideoManage, and shows it. onRequestPermissionsResult then checks that same field before posting its dismissal. I will keep the androidx.activity.j_2(26, …) post there for now. Its meaning is unclear, and it still needs a look to confirm it dismisses the new window type. The lambda captures the local activity and externalVideoManage, which are effectively final, so this compiles. requestPermissions is still called right after the post, so the tip and the system prompt appear together as before.

For logging, the chain stays the same in shape. DrmUtils.toStringBuilder builds the prefix, and appendToActivityLog appends the task id, logs under "saveVideo", and returns something to call runOnUiThread on. I am assuming it returns the activity as the old helper did. That is worth checking, because the UI updates depend on it. The progress text becomes a plain setText of the percentage followed by "% 下载中...\n完成后可保存/分享". The download listener used for sharing already writes its text that way, so both bars read alike. The success path also writes the new local videoPath through trailerTaskDao.update. Before that, the daoSession null check and lazy fetch stay unchanged.

The renames have to happen together with their other ends. The manager's field becomes permissionTipWindow. The share and save listeners become ShareDownloadCallback and SaveDownloadCallback. Both album saves use SaveVideoCallback, which the branch that saves videoUrl without downloading already uses. Otherwise the page will not build.

A test should pin down a few things. On API 26 and up, seeking from the bar and from onPrepared with a positive offset both use SEEK_CLOSEST at the given millisecond. Below that, both cast to int. When storage is not yet granted and has not been refused, the manager holds a tip window with the storage text before request code 1002 goes out, and the result callback finds it non-null. A progress callback of, say, 40 sets both the text and the bar to 40. A successful download updates the task's videoPath in the DAO.